The service's async helpers call the RxJava wrapper through cryptic names like `c_2.b("").a(...)`, which hides what they do. They should read as the standard RxJava API so the flow is clear. The other callers of the wrapper need the same cleanup.

In this service, `checkVoiceAndStart` and `dismissVoiceDialogAsync` each emit an empty string, move it to `WorkerScheduler.single`, and run an `Action1` that calls `startVoiceSession` or `dismissVoiceDialog`. The calls go through `c_2.b(...)`, then `.a(scheduler)`, then `.a(action)`. From the other call sites, `b(value)` acts as `just`, `a(scheduler)` as `observeOn`, and `a(action)` as `subscribe`. Elsewhere, `b(func)` is `map` and `b(scheduler)` is `subscribeOn`. Because of this overloading, readers cannot tell subscribeOn from observeOn.

I am switching to `Observable.just("").observeOn(WorkerScheduler.single).subscribe(...)` and replacing the `rx.c_2` import with `rx.Observable`. The behaviour stays the same: it is still observeOn and not subscribeOn, so only the callback hops to the single worker. I am not adding a helper or changing the schedulers. The other files that use `c_2` need the same mapping. I should check that each `.b(WorkerScheduler.x)` there becomes `subscribeOn` and not `observeOn`. A quick test should confirm that both callbacks still run on the single worker scheduler.